The inquiry records screen, like other list screens, still calls pull-to-refresh methods (`PtrDefaultHandler.a` and `firstAutoRefresh`) that the library's standard API does not expose. It should use that API so the screens build, while still loading the list automatically on open and allowing pull-down only from the top.

Right now the fragment's PtrHandler decides whether a refresh may start by calling `PtrDefaultHandler.a(frame, content, header)`. That name tells me nothing, and it is probably not part of the library API the project builds against now. The first load is kicked off with `ptrFrameLayout.firstAutoRefresh()` right before the `EBLoadMore` hook is set. The same two calls appear in many activities and fragments, so this is a project-wide move to the standard calls. I'm switching to `checkContentCanBePulledDown` and plain `autoRefresh` rather than keeping a local wrapper around the old names, which would hide the dependency.

I still need to confirm that `autoRefresh` reaches `onRefreshBegin` the same way. In this fragment the handler is set earlier, so ordering is fine, but I should check whether the old method behaved differently on repeat calls. The nearby comment stays true. A test should show that opening the screen triggers exactly one first load, later pages come through `loadMore`, and a pull works only when the list is at the top.